On the transfer-between-accounts screen, the accounts I pick on the two wheels are not kept when I return to the form. If I go back from the confirmation step, or the transfer is refused with the "not enough funds" message and I land back on the form, the wheels no longer show what I chose, even though the amount I typed is still there. I then have to pick the accounts again, and could send money from the wrong account without noticing. The form should come back showing exactly the from and to accounts that were chosen.

The form fragment is replaced by the confirmation fragment, and when it comes back (back press, or the error path that returns to InternalTransferFormFragment) its view hierarchy is rebuilt. Framework views such as the amount TextView restore their own state from the saved hierarchy, which is why the test already sees "3000" survive. The wheels do not. The base wheel class, WheelVerticalView, has no onSaveInstanceState or onRestoreInstanceState, so mCurrentItem starts over at whatever the fragment sets by default. AccountWheelView is probably built on it, which would explain why the chosen accounts are lost.

I could have the fragment remember the two selections in fields or its arguments and reapply them in onViewCreated. But the amount field already survives through the normal view state mechanism, and the wheel is a general widget. Making WheelVerticalView save and restore its own current item fixes every screen that uses it, and it matches how framework views behave. I wrap super.onSaveInstanceState() in a Bundle next to the current item. On restore I unwrap it and call setCurrentItem without animation, so the wheel does not visibly spin back into place.

There are edge cases. State is only saved for views with ids, and wheel_from and wheel_to have them. Order still needs a look: if the fragment sets the adapter or a default item after the hierarchy is restored, the default would overwrite the restored value. setCurrentItem might also clamp against an adapter that is not attached yet. I need to check that the accounts adapter is in place before restore runs.

The tests should pin down both ways back to the form. In the happy path, after reaching the confirmation screen, I press back, check the wheels read 1 and 0, and move forward again. For the error path, I switch the test so that index 1 sends to index 0, with an amount of 30000. The message then names Savings, and account 0000012346 keeps its 10250.00 balance. After dismissing the dialog, the wheels must still read 1 and 0. Going forward again must show Savings as the from account and Everyday as the to account. A small assertChosen helper keeps those checks readable.